When a feed row is bound again to a post that is not bookmarked, it can keep showing "Saved" from an earlier bind. A recycled video row also keeps the full-screen listener from its earlier bind, so one tap on the player can open the full-screen player more than once, or for the wrong video. Each bind should show only the current post's saved state and should open only that post's video, once.

In `QueueViewHolder.bind`, only the bookmarked branch sets the `textViewSave` label. The other branch changes just the bookmark icon, so a holder that was last bound to a saved post keeps "Saved". The fix is to have the else branch set the label to the `save` string, so that both branches always write it. Video rows have a similar stale-state problem. Each bind adds a new anonymous `YouTubePlayerFullScreenListener` to the same `YouTubePlayerView`. After a row is rebound, entering full screen fires every listener that has piled up, and each one calls `onItemRemoved` with the `videoId` captured at its own bind. I'll keep the current listener in a field on the holder and remove it before adding the new one. Creating a fresh player view, or clearing all its listeners, would be heavier than needed. I'm not sure what else, if anything, registers full-screen listeners on that view. The `VideoStartListener` is also added on every bind, and that probably needs a look as well.

For the feed test, I'll take the video row's holder, bind it to a bookmarked copy of its post and then to the original post. The label should read "Save" afterwards. A tap on the player should start exactly one `YTPlayerActivity` with the right `videoId`, and no second activity should follow. An adapter test should check that the label resets in the same way for every post kind, including the plain, quote, image, doc and location posts.